The gradient rectangle fill in GLLib draws nothing. Whichever of its four directions is chosen, the loop steps the colour across the rectangle, but no visible line ends up on screen. It probably just shrinks the clip region instead of drawing. A gradient fill should actually paint each strip in its stepped colour, so that backgrounds and UI elements relying on gradients render correctly.

Each of the four branches computes stepR, stepG and stepB in 16.16 fixed point and walks one edge of the rectangle. The rightward branch decrements right down to x, the leftward one increments x up to right, and the vertical branches walk bottom or y the same way. On every step the loop calls setRgb with the shifted colour and then passes the strip's endpoints to intersectClipCurrent. Judging by its name, that call narrows the current clip rather than putting pixels down. So the colour is set and then never used. Worse, repeated clip intersections probably leave the clip empty or stale for whatever draws next.

The strip coordinates are already correct endpoints: a vertical line from (right, y) to (right, bottom), or a horizontal line from (x, bottom) to (right, bottom). The fix is to draw each strip with graphics.drawLine using the same arguments. I'll keep setRgb and the stepping untouched. I'm using drawLine rather than a one-pixel fillRect because the arguments are already endpoints, not width and height. A test should check that a gradient fill changes pixels across the whole rectangle, with the colour moving from start to end. It should also check that the clip is the same after the call as before it.